Chat messages that consist of just a few emoji look the same as ordinary text. The chat should be able to tell when a text block is only one to three emoji, so those messages can be shown differently. It also needs the block's markup available as styled text.

Today a Block only carries its type, value and nested blocks. Nothing can ask whether a text block is purely emoji, and nothing turns its markup into styled text, so a renderer would have to reparse the value itself. I'm adding a method that parses the value through MessageParserUtils.parseText. I'm basing the emoji check on that parsed output rather than on the raw value, so markup characters don't count as content. The check is then done on the trimmed text by code point, not by char. That way surrogate pairs count as one emoji.

Zero-width joiners (0x200D) and variation selector 0xFE0F get dropped before counting. Every remaining code point must have type OTHER_SYMBOL, and there must be between one and three of them. Non-text blocks, a null value and empty text all return false. One limit to note: a joined sequence such as a family emoji counts each of its parts, so it can exceed three. Skin-tone modifiers may not be OTHER_SYMBOL. Tests should cover one and three emoji (true), four emoji, emoji mixed with letters, whitespace only, and a non-text type (false). Callers in the message views still need a look.